The alt-chunk reader still calls the parse context's old document accessor. That accessor no longer matches the context's current API, and the drawing, numbering, settings and web-settings readers are moving to the new one. The reader must reach the same Document3 through the current accessor, with import behaviour unchanged.

AltChunkReader asks the builder `b` for its Document3 in three places. The first is when a chunk's detected format (docState.getAlpha()) is not 255 and the chunk bytes are parsed into a Document2. The second is the fallback that calls addParagraph when there is no preceding body to prepend a TextRun6 to. The third is when it builds the placeholder node: a Worksheet for chunkType 28 and a DocumentElement otherwise. The context now exposes that document as getStyles(). WebSettingsParser, for example, still assigns its result to a Document3 and calls getLists() on it. So this is a mechanical rename at each call site and needs no new logic.

I could keep a getDocument() alias on the context, but two names for one object invite drift, so I follow the other readers. The odd name worries me. I need to confirm that getStyles() returns the document itself and not a separate styles object, or shapes and paragraphs would attach to the wrong owner. Any remaining getDocument() or getParseState() callers elsewhere still need a look.

Tests should pin down four things: format 255 inserts nothing, chunkType 28 yields a Worksheet placeholder, other types yield a paragraph, and a node type of 8 becomes the current paragraph.